In the app-info utility class, two methods use one-letter names for important locals. The running-service check calls its service list `l` and each loop entry `i`. The method that opens the app's settings page calls its intent `i`. In many fonts `l` is easy to confuse with `1` or `I`, and `i` reads like a loop index, so these methods are harder to read and review than they should be. I'd like these locals given descriptive names. Behaviour must not change at all: same checks, same flags, same settings screens.

The running-service check fetches up to 32767 entries from `am.getRunningServices` into a list named `l`. If the list is non-empty, it walks the entries with a loop variable `i`. When `checkPkgName` is set and the entry's `process` is non-null, an entry matches only if its process name starts with `mContext.getPackageName()` and its class name equals `serviceClassName`. Otherwise only the class name is compared. In `openAppSettings`, an `Intent` named `i` gets `FLAG_ACTIVITY_NEW_TASK`. Then the SDK level picks the target: the details-settings action with a package URI on GINGERBREAD and above, or the legacy `InstalledAppDetails` component with a package extra on FROYO and below. Finally the intent is started.

The logic is fine; the trouble is readability. `l` next to `i` in a dense condition like `i.process.startsWith(...) && i.service.getClassName()...` makes the reader stop and decode. An `Intent` called `i` hides what the object is. I'll rename the list to `services`, the loop entry to `info`, and the intent to `intent`. These say what each value holds without being long.

I'll keep the change to pure renames. I considered reshaping the service loop, for example merging the two branches into one expression. But that would mix a behaviour-sensitive change into what should be trivially reviewable. The branch where `checkPkgName` is true but `process` is null must still fall through to the class-name-only comparison, as the comment says, and keeping the structure makes that obvious. The SDK branches in `openAppSettings` stay untouched too. I also have to rename every use: the null check, both comparisons, and the `addFlags`, each `setAction`, `setData`, `setClassName`, `putExtra` and the final `startActivity`. A missed one would fail to compile, or worse, pick up some other `i` in scope, so I'll check the names stay local and don't shadow a field.

Nothing outside these method bodies depends on local names, so no callers need updating. Any existing tests of the service check are what should confirm the renames: a matching class name with a matching package prefix, a null process falling back to class-only matching, and an empty list returning false. For `openAppSettings`, a test could check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` and, on newer SDKs, the details-settings action with the app's package URI.